The feed-parsing rules and a few helpers build diagnostic message strings that are never logged or used anywhere. They clutter the code, allocate strings on every parsed attribute, and mislead readers into thinking something is logged. Remove these dead strings without changing parsing behaviour.

In EntryRules, the method that registers item rules builds a local "Enclosure rule: ..." string from getItemPath() and then never uses it. It sits between the thumbnail rules and the EnclosureRule registration and affects nothing: the rules list gets the same entries in the same order whether it is there or not. The same pattern shows up across the parsing code, in EnclosureRule, ContentRule, LinkRule, AtomLinkRule, Rss20MediaContentRule, Rss20EntryRules and RssEntry, and also in ActivityLauncher and HomeAsUpHelper. Those locals look like leftovers from logging calls that were taken out. In the attribute handlers they cost a concatenation on every callback.

I am deleting the locals rather than routing them to a logger, because nothing here asks for that output and a logger would add noise. The one thing to check is that removing a local leaves no case branch or catch block whose behaviour changes. The default branch in EnclosureRule and the ClassNotFoundException catch in ActivityLauncher keep only their break or an empty body, and that matches what they do now. A test should confirm that parsed entries still get the same thumb, media_link and link values.